When the collection screen is recreated, for example after a rotation or some other configuration change, the video and audio lists pile up. Extra copies get added on top of the restored ones, so switching tabs shows the wrong list or overlapping lists. After a recreate the screen should still hold exactly one list per tab, with only the selected one visible.

Right now init() always builds a new VideoCompressFragment and a new AudioExtractFragment and adds both to R.id.frameLayout, each with an empty tag. On a recreate the fragment manager has already restored the previous pair, so the screen ends up with four fragments. The activity's fields point only at the new ones, so tab switching hides and shows those and leaves the restored copies visible underneath. Because the tags are empty, the restored instances can't be found again either.

I'll give each fragment a real tag, "video" and "audio". At the start of init() I'll get the fragment manager and look both fragments up by tag. If both exist, I reuse them and skip adding. Reusing beats removing and re-adding, since the restored fragments keep their state. If only one of them turns up, I fall back to building fresh ones. That partial case still needs a look, because a leftover fragment might stay attached. The test should recreate the activity through its controller, pick the audio tab, and check that there are exactly two fragments and that only the video one is hidden.